The base activity helpers are being renamed to clearer names. The click-listener, failure-view and loading-view helpers, the host activity reference and the preferences store all get new names. The hospital detail screen still calls the old click helper. It needs to use the renamed helper, with the street-view and register taps behaving exactly as before.

In the hospital detail screen, setOnClick attaches this activity as the listener in two places. The first is layout_goto_street, and only in the branch where the hospital has street view; otherwise tapping the layout does nothing, as the existing comment says. The second is tv_register, which is wired every time. Sibling activities are moving from setOnClick to setClickListener, from showFailure to showFailedView, and from showLoading to showLoadingView. So the base helpers are probably being renamed, and this file has to follow or it will stop compiling.

I'm doing a straight rename and not adding an alias to keep the old name. That way there is only one name for each helper. The conditional registration for street view stays exactly where it is. I still need to search this file for any remaining old-style calls. A test should check that register taps reach onClick, and that the street layout responds only when street view exists.